The person card's general section still calls its null checks, equality comparisons, default-argument marker and empty-list default through cryptic short-named helper classes such as l.b0.d.Intrinsics and l.w.n_2. Those names say nothing about what they do, make the class hard to read, and tie it to helpers that sibling classes in the app are moving away from. GeneralSection should use the standard Kotlin runtime helpers under their real names, so it matches the other view-state and section classes. Its behaviour must not change: the same required fields, equality rules and defaults.

Today GeneralSection guards firstName, lastName and meetingSlots with l.b0.d.Intrinsics.i in both the constructor and copy. Its equals compares the nullable and object fields with l.b0.d.Intrinsics.d, and the booleans and isEditMode() with ==. The synthetic defaults constructor takes an l.b0.d.DefaultConstructorMarker and falls back to l.w.n_2.f() when bit 4096 is set. The comments already say what these calls mean: a non-null parameter check, null-tolerant equality, and an empty slot list. The short names themselves are unclear and tell a reader nothing.

The fix is a rename to the equivalents in the standard Kotlin runtime that these calls already stand for. Intrinsics.i becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name string. Intrinsics.d becomes Intrinsics.areEqual. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and the empty-list default becomes kotlin.collections.CollectionsKt.emptyList(). The sibling classes use these same targets. VideoSection swaps k_2.i, k_2.d and n_2.Q for checkNotNullParameter, areEqual and firstOrNull. DetailsSection replaces a blank check with StringsKt.isBlank. ProductViewState imports Intrinsics and DefaultConstructorMarker. I want GeneralSection to follow that pattern and not invent its own. I keep the fully qualified names inline, as DetailsSection and VideoSection do, rather than adding imports. That keeps the edit local and avoids touching this file's import block.

I considered rewriting equals as plain java.util.Objects.equals calls or hand-written null checks, and the empty default as Collections.emptyList(). That would work, but it would make this class the odd one out among its neighbours. It would also change more than needed. areEqual already handles nulls on either side, which matters for job, type, company, image, statusIcon and statusText, since the constructor comment says those may be null. emptyList() gives the same kind of shared empty, read-only list the old default gave. A default-constructed section should therefore still compare equal to one built with any empty list, because list equality is by content.

Edge cases come from the mask logic, which must stay exactly as it is. Bit 1024 forces edit mode to false, bit 2048 forces meetingVisible to false, and bit 4096 substitutes the empty list. The first ten arguments are always passed through. A null meetingSlots passed without bit 4096 must still fail the null check, not get silently defaulted. The check must also report the name "meetingSlots", so the string arguments to checkNotNullParameter stay identical.

The synthetic constructor's last parameter changes type. Anything that calls it with an explicit marker, probably passing null, has to refer to the new type, or the call will not resolve. I still need to look through the project for callers of GeneralSection's defaults constructor and of copy. The other section and state classes are being moved in the same pass, so everything should end up on one set of helper names. After that I should check whether anything still references l.b0.d or l.w.

A test should pin behaviour rather than names. Constructing or copying with a null firstName, lastName or meetingSlots throws, and the message names the parameter. Two sections with identical fields are equal and share a hashCode. Changing any single compared field, including isEditMode or one meeting slot, breaks equality, while null text fields on both sides compare equal. Going through the defaults constructor with all three bits set yields edit mode false, meetingVisible false and an empty meetingSlots. toString keeps its current format.